The paged list widget cannot be used by screens that work through the generic adapter-view contract with a section list adapter. Those screens can neither hand it their section adapter nor ask it to redraw its rows without swapping in a new adapter. It should accept such an adapter and support a plain refresh, so these screens can reuse the widget.

Today PagedListWidget implements PagedListView and AdaptableListView. Its setAdapter(TAdapter) stores the adapter and calls rows.notifyDataSetChanged(). A caller typed against AdapterView<SectionListAdapter> has no entry point. Even the existing path cannot redraw rows except by reassigning the adapter. So I'm adding AdapterView<SectionListAdapter> to the implemented interfaces. The overload setAdapter(SectionListAdapter) mirrors the existing one: it stores into the same adapter field and notifies the rows. refresh() just calls rows.notifyDataSetChanged(), which keeps the current adapter. I prefer this to adapting SectionListAdapter into a TAdapter wrapper, which would add a layer for no gain. I still need to check that the adapter field's declared type accepts a SectionListAdapter.

With two setAdapter overloads, a call site passing a bare null may no longer compile without a cast, so callers that clear the adapter probably need a look. Tests should check two things. Setting a section adapter stores it and rebinds the rows. refresh() redraws the rows while the adapter stays the same object.